The sports league data is carried around in a type named for Maven coordinates. Its fields are read as group, artifact and version, but they actually hold the sport, the league id and the league's display name. Anyone reading the games-result handling, the saved-team code or the built-in league list has to translate these names in their head. That makes mistakes likely, such as using the version field as a dialog title without knowing it is the league name. The league type and its fields should be named for what they are, with behaviour unchanged everywhere.

Today GamesResultHandler takes a MavenCoordinates request and copies it into a local named mavenCoordinates. The handler drops the result when the activity is destroyed or the panel is not View.VISIBLE. Otherwise it branches three ways: a null list shows the isl_games_failed option, an empty list shows isl_league_none, and anything else goes to showTeamList. Both dialogs are titled with mavenCoordinates.version, which is really the league's display name. The built-in list in SportsFeed confirms this, since "NFL" and "Premier League" sit in that slot. Elsewhere group holds the sport and artifact holds the league id. FileActionTask matches saved teams with group and artifact, and ActionCallback2 titles its dialog with version. The type is only mislabelled; nothing about it is Maven-specific.

I rename the type to League, with fields sport, leagueId and name, and update every user together. That covers the handler's field, constructor and local, FileActionTask's mode-1 constructor and its key doc comment, ActionCallback2's kind-3 and default paths, and the SportsFeed leagues array. I could keep the old type and add accessor aliases, but that leaves two vocabularies side by side. Renaming the type outright keeps a missed caller a compile error rather than a silent mix-up. UiAction and showTeamList take the request too, so their parameter types need checking, along with any other constructors of the old type, such as the on-the-spot one for keys missing from the list.

Constructor argument order has to match the existing positions exactly: sport, leagueId, name, then the string resource, an optional query and a number. The saved-team key format, built from sport and leagueId, must not change, or previously stored isl_teams entries stop matching. Tests should check that the null and empty branches still produce dialogs titled with the league name and the right strings. They should also check that saved-team removal still matches on the same sport and leagueId pair.